The callback classes still implement the project's own ApiCallback, ApiCall and ApiResponse types rather than Retrofit's real Callback, Call and Response. They should work directly with Retrofit's types, so the code reads as ordinary Retrofit code and its callbacks fit what Retrofit expects.

CallContinuation now implements ApiCallback<Any?>. It takes ApiCall and ApiResponse in onFailure and onResponse. On failure it resumes the continuation with Result.failure. On a successful response it resumes with the body. An unsuccessful response resumes with HttpException. That class already comes from retrofit2, so the file mixes Retrofit with the in-house names. I swap the supertype and the parameter types for retrofit2.Callback, Call and Response and add the imports. The method bodies stay as they are. The behaviour should not change, as long as Retrofit's Response offers the same isSuccessful and body calls.

One class alone would not compile cleanly against callers that hand it to enqueue. So I make the same swap in NoOpCallback, ContinuationCallbackAdapter, ContinuationCallback, OutletAnswer, OrderOutletsCallback, ConfigCallback, DetailOutletCallback and SplashScreen's anonymous callback. SplashScreen also stops importing the old unnamed types. Whether other code still refers to ApiCall, ApiCallback or ApiResponse needs a look. A test should check that a successful response resumes with the body, that a failed HTTP status resumes with HttpException, and that onFailure passes the throwable through unchanged.